In the reference section details table, removing the column at index 1 leaves the table cursor where it is, even though a row before it still exists. The cursor should move back to the previous row whenever one exists, so the selection stays on a sensible row after a removal.

In both removal handlers of ReferenceSectionDetailsGroupChild, after the column is removed and ref.eNotify(dummyNot) fires, the cursor is moved with cursor.setSelection(i-1,0), but only under the guard (i-1)>0. That guard only holds for i of 2 or more. When i is 1, index 0 is a valid previous row, yet the cursor is not moved and probably ends up pointing at a stale or shifted row. The comment in the first handler even describes the 0-or-1 behaviour, which is just the off-by-one written down.

The fix is to change the guard to (i-1)>=0 in both places and update that comment. Only i of 0 should keep the cursor still, because no earlier row exists there. I am leaving the i-- that follows as it is. A test should remove the column at index 1 and check that the selection lands on row 0. It should also remove index 0 and check that setSelection is not called with -1.